LetterGroup2 relies on unclear helper classes, k1.l_2 and androidx.activity.e_2, for its equality checks, its hash and its string form. That makes the value type hard to read and ties it to odd dependencies. equals, hashCode and toString should use the standard Kotlin intrinsics or plain Java, and they must keep the same results. The other app.ui value types are getting the same treatment.

LetterGroup2's equals compares label, from and to through k1.l_2.b. hashCode feeds from and label.hashCode() * 31 into androidx.activity.e_2.b with a trailing 31, then adds to.hashCode(). toString ends with e_2.h(sl, this.to, ')'). The names tell nothing, and the nearby comment says the hash follows the usual 31-multiplier pattern. So I read b as nullable equality. I take e_2.b(x, acc, 31) as (acc + x.hashCode()) * 31 and h as appending the value and the char and then returning the string. This matches how MenuItem and LetterItem are being rewritten. I'll use Intrinsics.areEqual for equality and spell out the arithmetic inline, which keeps the hash values the same. I prefer this to mapping the helpers to other wrappers, because the other files move to kotlin.jvm.internal.Intrinsics too.

The inline hash calls hashCode on label, from and to directly, so none of them may be null. I should check that the helper had the same null behaviour. A test should pin hashCode against the explicit formula, cover equality on each field, and cover the exact toString output ending in ")".